The view contract used by the loker query code exposes its request parameters through a method called getParams. That name collides with an activity's Context.getParams, so a view that is also an activity has an ambiguous, confusing accessor. The query parameters need a distinct name across the view interface, its implementations and its callers, with behaviour unchanged.

In QueryListener, refresh, loadPage and loadList each read the current team type by calling ui.getParams().get("currentType") and casting it to Integer. All three assume a TeamListView whose map holds an Integer under that key. A missing key or a non-Integer value would still fail at the cast or unboxing. The trouble is the name. LokerView declares getParams, and an activity implementing the view also inherits a getParams from Context, so the name no longer clearly means "query parameters". I'm renaming the interface method to getQueryParams rather than adding an adapter or keeping both names. Two methods would leave the ambiguity in place, and the map's contents and how it is built stay exactly as they are.

The rename has to reach every implementer and caller at once or the build breaks. That covers the LokerView interface, BaseLokerFragment, LokerGoodsListFragment, TeamListFragment, RunningInfoActivity (which returns null) and the TEAM_LIST_UI branch in LokerPresenter. Here, the three call sites in QueryListener switch to getQueryParams. Other implementers in files I haven't touched still need a look. A test should check that refresh, loadPage and loadList still read currentType from the renamed map and pass it through to loadTeamList and getFlowResult.